The dispatch and reception modules are getting new excise (e-akciza) screens, one for scanning excise marks on dispatch order items and one on reception orders. Right now nothing in the app's dependency injection setup can supply those screens with what they need, such as the barcode receiver and the view model factories. They need to be wired in the same way as the other dispatch and reception fragments so they work when opened.

Fragments in this app receive their collaborators through the Dagger component interface. Each one has its own inject method there, and the generated DaggerAppComponent backs each method with a MembersInjector built in initialize. The two new excise fragments, DispatchOrderItemsEakcizaFragment in the dispatch package and ReceptionOrderEakcizaFragment in the reception package, have no inject method yet. So a call to inject(this) from their lifecycle would not compile, and their injected fields would stay null. I add an import for each and one inject overload per fragment at the end of AppComponent, under a short comment marking them as the excise screens.

I keep the existing pattern of one inject per concrete fragment. Switching to subcomponents or AndroidInjector would touch every screen for just two additions. The generated component needs matching MembersInjector fields and overrides. The dispatch one takes the barcode receiver and the general view model factory. The reception one takes the barcode receiver, the reception view model factory and the alert dialog manager. That means the fragments' @Inject fields must match those providers exactly. Each fragment should also probably call the component's inject before it touches those fields. A useful check is a build where Dagger regenerates cleanly, followed by opening each excise screen and confirming that scanning reaches its view model with no null-pointer crash.